The crop screen's click handling should use the project's shared click-guard wrapper from the template tool support package, not the older wrapper from the common view package. That covers cancel, reset, rotate and the two mirror buttons. Other screens (video crop, preview, cover set, media pick, the upload and message dialogs) are moving to the same wrapper. The goal is one consistent click-guard behaviour across the editor UI and less duplicated utility code. What each button does should stay the same: cancel closes the screen, reset restores the crop, rotate cycles the angle, and the mirror buttons flip the image.

Right now MediaCropImageFragment wraps every button listener in initListeners with ClickListenerWrapper. This covers cancel, reset, rotate, mirrorH and mirrorV. Each inner lambda is plain View.OnClickListener logic. Cancel clears previewContainer, pauses the timeline, stops the renderer and finishes the activity. Reset returns early when visibleAsset is null and otherwise restores the crop rect. Rotate steps rotation through 0→90→180→270→0. The mirror buttons swap axes when isRotatedQuarter() is true. The wrapper probably exists to filter rapid repeat taps. Keeping two wrappers with that job in the codebase invites drift, so I'm moving every caller to the one in the template tool support package.

The least invasive route is to swap only the import and the constructor name and leave every lambda body alone. The replacement has to accept a View.OnClickListener directly. Lambdas pass one here, and UploadReplaceResourceAdapter passes a concrete ResourceItemClickListener instance. I still need to check that the replacement's constructor matches and that its repeat-tap interval and per-view versus global guarding match the old wrapper. If the timing differs, rotate and mirror may feel different under fast tapping, since each accepted tap changes state. I'm not folding any debounce logic into the fragment itself; that would scatter the same concern again.

The same swap has to happen in every file that imports the old wrapper. That includes the video crop fragment, the upload dialog and adapter, cover set, preview, media pick and message dialog, plus any remaining callers. Once none are left, the old class can probably be deleted, but I'll search for other users first. A test should confirm that a fast double tap on cancel finishes the activity only once. It should also confirm that each accepted rotate tap advances exactly one step in the cycle, and that reset with a null visibleAsset still does nothing.